The app's top-level shell and logged-out auth flow no longer build against the updated shared modules. Analytics page tracking, the push banner, the confirm dialog, the auth repository, the shell reducer, the navigation routes and the app error types have all been renamed or reshaped. The root app composable and the logged-out shell need to compile again and behave exactly as before. Splash and guest-shell handling, back-stack navigation, page names, the reactivation dialog with its test tags, and the toasts shown for failed sign-ins must all stay the same. Screens and UI tests depend on this flow.

This file holds the root HappyShrimpApp composable and LoggedOutShell. Today it imports TrackAemPage, ForegroundPushBanner and the old dialog.ConfirmDialog and ConfirmDialogStyle. It closes the update manager with close(), reads authRepository.authState, and calls shellReducer.reduceSession with currentState, loginState, guestShellEnabled and hasSurfacedAuthError. It reads shellReducer.appShell and keys the guest-exposure effect on shellState.generation. It treats Route entries as plain objects, and its error handling matches AppError.ReactivationRequired and AppError.Cancelled. All of these have moved or been renamed in the shared code, so the file stops compiling. The goal is a like-for-like port with no change in behaviour.

For the dialog I plan to import HHConfirmDialog as ConfirmDialog and ConsentKind as ConfirmDialogStyle, not rename every call site. The privacy consent dialog takes the same aliasing approach, so the two stay consistent and the port stays small. The call's parameters still change: widthFraction becomes fraction, style becomes kind, confirmTestTag becomes confirmTag and dismissTestTag becomes cancelTag. The tag strings "auth_reactivate_confirm" and "auth_reactivate_cancel" stay exactly as they are, because UI tests probably look them up. The rest is a mechanical rename. The tracker comes from AemPageTracking.TrackAemPage, the banner is ForegroundPushBannerHost, appUpdateManager.close() becomes shutdown() inside the DisposableEffect, and authState becomes sessionState in both the collectAsState call and the live .value check inside the splash effect.

The shell reducer now takes state, session, defaultEnabled and bumpOnLogout. I keep the same values. The Unknown branch still passes true, and the other branch still uses the cached snapshot or falls back to RemoteConfig "enable_guest_app_shell". The logout flag is still LoggedIn to LoggedOut combined with GenerationOutputValidator.isValid(). appShell becomes toAppShell in all three places. The guest-exposure LaunchedEffect is now keyed on shellState.shellGeneration, while the comparison inside it still uses AppShell.Ready.generation. I need to keep those two apart.

Routes are now reached through an INSTANCE singleton, so every construction and push uses Route.X.INSTANCE. Matching changes to `is Route.X` in both the screenName when and the AnimatedContent when, which is safer than equality if the route types are no longer Kotlin objects. One detail matters here. remember(startRoute) resets the back stack whenever its key changes, so startRoute has to be the shared INSTANCE and not a fresh value, or every recomposition would wipe navigation. The screenName when has no else branch, so it is probably relying on Route being a sealed hierarchy. The else branch that resets the stack to LoggedOutMain stays in place.

For errors, ReactivationRequired becomes AccountDeactivated, both in the pendingReactivation state type and in the check inside handleAuthFailure. ErrorMessages.describe now takes error.toDisplayError().code. The silent-cancel check in showAuthFailure is the mapping I am least sure of. The old check was Cancelled with cancelledBy == "user", and the closest match in the new model is ValidationError with field == "user". I still need to look at the error model to confirm that this is how a user-initiated cancellation now arrives, because the comment promises that only user cancellations are silent.

Tests should pin down several things. A user-cancelled Google or Apple sign-in shows no toast, while any other failure shows "<title>: <detail>". An AccountDeactivated error opens the dialog with the unchanged tags. OTP-only login starts on OtpLogin. Page names come out as AuthLanding, SignIn, SignUp, and nothing for OtpLogin. Going from sign-up to sign-in replaces the top entry and leaves the stack the same size. Guest exposure is reported only after the same generation has stayed visible through the delay.